PolicyListPresenter calls a set of unclear names that do not line up with the RxJava and account-module APIs the rest of the app uses: e() and a() on the composite disposable, Schedulers.b(), and RxAccountEx.instance. The presenter should use the real calls, so that it builds against those libraries, runs its policy requests on the I/O scheduler and cancels them when the view detaches. The same cleanup is needed in the other presenters that share this pattern.

Today initData and the terms-update path build an Observable from RxAccountEx, subscribe it with Schedulers.b(), observe on the main thread, hide the loader in doOnEach and register the result with compositeDisposable.a(...). detachView calls compositeDisposable.e(). None of these names is the CompositeDisposable or Schedulers API. RxAccountEx most likely exposes its singleton through a static getInstance(), and Kotlin probably does not turn a static getter into an instance property, so that call does not resolve either. I map them to add, clear, Schedulers.io() and RxAccountEx.getInstance(). For detachView I choose clear() over dispose(). clear() cancels the pending requests but keeps the container usable, so a presenter that attaches again can still add work. After dispose(), anything added later would be disposed at once, and its callbacks would never run.

I only change what is wrong. The if/else on isSsemiAct, the shallow ArrayList(list) copy and the doOnEach loader handling stay as they are. Other singletons such as RxCardApplicationEx.instance and RxAffiliateEx.instance keep their current access, so I do not rewrite every ".instance" blindly. The matching presenters (PolicyPresenter, AddressSelectPresenter, ReissueExpiredRequestPresenter, TransferAmountOthersPresenter and others) need the same mapping, including MainTabUpdateManager.getInstance() and RxPointEx.getInstance(). A test should check three things: the module compiles, detachView cancels in-flight subscriptions without blocking later ones, and the loader is hidden on both success and error.